The vivo watch listener is built against the old device-data callback interface. The vivo SDK now delivers watch data through a different receiver interface with different callback methods and message types, so the listener no longer fits. Business-data and device-event messages from vivo watches must keep reaching Dart as didReceiveMessage after the SDK move.

WatchMessageListener implements DeviceDataListener beside the OPPO MessageCallback. For vivo it overrides onReceiveNotification(DeviceNotification) and onReceiveRequest(DeviceRequest). The request handler logs the request and reads getData and getAction. When the action is "ACTION_DEVICE_BUSINESS_DATA" it posts didReceiveMessage to the method channel on vivo.mainHandler. A comment there says dynamic device events come in through the notification path instead. The SDK now expects a DataReceiver, whose callbacks are onReceiveData(RpcMessage) and onSendData(RpcRequest), so the old overrides no longer match anything.

I'm keeping the change small. I swap the interface, rename the two overrides and change their parameter types, and I update the comment so it names onReceiveData. The bodies stay as they are. Adding an adapter class instead would just duplicate the same logic. This only holds if RpcMessage and RpcRequest still offer getData, and RpcRequest still offers getAction, which I still need to check in the SDK. Where the listener gets registered with vivo also needs a look, in case it is passed in as the old type. A test should confirm that an RpcRequest with the business-data action still ends in one didReceiveMessage carrying the payload, and that other actions still produce nothing.